The billing page still reads its stored values (the last-shown time used to throttle the retain prompt, and the "show_new_ui" flag it logs) through the old generic preferences accessor. The preferences API now separates stores, so the billing page should read from the configuration store.

Two places in NewBillingPageActivity call AppPrefs.get with the app context. The first reads a timestamp stored under a key produced by TextCodec.decode, whose meaning is unclear. It compares that timestamp with the current time and an interval in minutes: 1440 by default, or RemoteConfig's closeRetainInterval when debug is open. The second only logs the "show_new_ui" boolean, which defaults to true, in the checkBillingExp139 message. The project is reorganising config-related classes, for example FeatureFlags is moving to PlayerConfig elsewhere. AppPrefs is probably being split the same way, with a getConfigPrefs accessor for configuration-style values, so these call sites need to move to it.

I only change the accessor. The .prefs field, the keys and the defaults stay the same, so behaviour holds only if getConfigPrefs returns the same underlying store. I still need to check that, and to find any other AppPrefs.get callers. A test should confirm that a stored timestamp within the interval still suppresses the prompt, and that the logged flag reads the same value.